This package keeps its own sprite sheet and image loader, which duplicate what app.buff already provides with Animation and ResourceLoader2. The two copies can drift apart, and a sprite sheet from here cannot be handed to code that expects app.buff's animation type. I want this package's sprite sheet and loader to be app.buff's types. Callers should still find frame width and height under the names they use today, and frames should be cut and drawn the same way as now, including when the image is missing.

Today SpriteSheet holds an Image and cuts it into equal frames itself. With rows of 0 it uses one column, and otherwise it takes the image width divided by frameWidth. frameCount is columns times the image height divided by frameHeight. A null image leaves frameCount at zero, and drawFrame skips out-of-range frames or a null image. The numbered-resource constructors go through ImageCache, and the other two take a raw Image. ResourceLoader is a static shim that unwraps ResourceLoader2.loadImage(path).image. All of this repeats app.buff's logic rather than reusing it.

I'll make SpriteSheet extend Animation and pass every constructor's arguments straight to super. A wrapper that delegates is the other option, but then a SpriteSheet still wouldn't be an Animation, and that is the point. Existing callers read frameWidth and frameHeight. Animation seems to keep these values as imageId and frameStep, names whose meaning is unclear. So after each super call I'll copy them into the two public fields through one private helper. I'm dropping getImage, drawFrame, paintFrame and frameCount here, so I need to check that Animation supplies them with matching signatures and the same Canvas type. I also need to check that it keeps the rows == 0 single-column rule and handles a null image. The frames-count constructor used to guard against a null image, and Animation needs the same guard.

The Image-taking constructors now take a ResourceLoader2. ResourceLoader becomes a plain subclass of ResourceLoader2, so loadImage returns the loader object. Every caller that wanted an Image has to add .image. In UiHelper, markerImage does this, and arrowImage becomes a ResourceLoader2 so it can feed SpriteSheet. Other call sites probably need the same treatment. A test should check that frameWidth and frameHeight equal the constructor arguments, and that frame counts for rows 0 and rows above 0 match the old formula. It should also check that a missing resource gives no frames and that drawing an out-of-range frame draws nothing.